The search test for the value-list app covers the advanced field search but never saves it as a query template. The tree query is already saved and recalled. Saving from the advanced field search should also be covered, so a regression there is caught.

SearchTest currently drives the advanced field search. It builds the condition "value = 'S' or value = 'RED'", confirms it, and checks that the result shows "/ 2 条". It then cancels and moves on to the tree query, which already saves and recalls a template. The save path from the field search is never exercised. I want the test to click the save-to-query button after confirming. It should then fill in the query name "reds" through v.ibsquery.queryname and press the save button in that dialog. After that it asserts that a saved-search menu item labelled "reds" now exists.

The assertion uses a regex over the Menuitem line, with mysearch followed by digits and any uuid. Those ids are probably generated and would make an exact match brittle. The save has to happen before cancelBtn, while the confirmed condition is still in place. I also update the class comment so it says the field search is saved as a template. OtherMastersTest changes as well, where the tree master now selects node 1 and expects "I8LIBA" as the parent. Why that change travels with this one still needs a look, possibly shared test data.